The duration label on video rows and video-ad rows in the home video list is built by forcing the article's video duration into an int before formatting it. If the value is longer or finer than an int holds, the label can come out truncated or wrong. Both row types should format the duration exactly as the article reports it, so the time on the thumbnail matches the real length of the clip. While touching these binders, the player setup can drop its single-use temporaries so the two row types read the same.

Both binders in TypeVideoAdapter, the ad row and the regular video row, call TimeFormatter.formatDuration with an explicit (int) cast on articleResponse.getVideoDuration(). The ad row writes the result into tv_ad_video_time. The regular row writes it into the player's getTvTime() view. The cast narrows the value to an int before the formatter sees it. That narrowing is the likely cause: any value outside int range, or a fractional part, is lost before formatting ever sees it, and the label drifts from the true length.

The fix is to drop the cast and hand the raw value straight to formatDuration. The project has to compile with nothing else changed, so formatDuration needs a form that takes whatever type getVideoDuration() returns, probably a long or wider overload. I still need to confirm which overload gets picked. If both an int and a wider overload exist, the call will now bind to the wider one, and I want that one to read the value in the same unit, seconds or milliseconds, as the int path did. Otherwise the label would change scale instead of just gaining precision. Keeping the cast and clamping is the other option, but it keeps the lossy conversion this change is meant to remove.

Separately, both binders read getVideoUrl() into a local named source1, use it once in videoPlayer.setUp, and never touch it again. Inlining it changes no behaviour. The autoplay flag and title passed to setUp stay as they are: true with an empty title for the ad row, false with the article title for the regular row. Doing this cleanup in the same pass keeps the two binders parallel. No other callers need edits.

A test should format a few representative durations through the same call both rows now use. It should cover zero, a typical clip length, and a value at or past int range if the type allows one, then check the text matches the expected clock string. The formatting flag, passed as false in both rows, must not change with this work.